The comment list on the joke detail screen is moving onto the shared pull-to-refresh list view. The failure path of comment loading still calls the old stop-refresh/stop-load-more methods and imports DataCallback from the old package, so the detail screen no longer builds. It should build again, and both indicators should still stop when loading fails.

When a comment request fails, CommentCallback stops both the refresh and the load-more indicators on activity.listView, because either gesture could have started the request. It then shows a toast. It calls stopRefresh() and stopLoadMore(), but the detail screen's list is being switched to the eoolib PullToRefreshListView. That view finishes a refresh with onPullDownRefreshComplete() and a load with onPullUpRefreshComplete(). The success path in JokeDetailActivity.showComments is moving from refreshComplete/loadMoreComplete to those same two calls. I match the failure path to it so both paths end the indicators the same way.

DataCallback has also moved from content.common.callback to content.data.callback, so the import follows. Stopping both indicators on every failure stays correct, on the assumption that completing a gesture that is not running does nothing. That needs a check in the new view. A test should fail a comment request during refresh and again during load-more, then assert that neither indicator is left spinning and that the toast appears.